When fetching the system AI role list fails, for example because of a network error, the app currently ends up with an empty role list. It should instead fall back to the previously saved list, minus hidden roles. Users should still see their roles offline, and the next fetch should retry the server.

Right now the fetch inside `withLock` is wrapped in a try. In the forced case it calls `getFolderApiService().getSystemRoleList()`. If anything throws, the catch yields an empty `ArrayList()`. That empty list then goes through the hidden-id filter and presumably the caching step that follows. So one failed request wipes out what the user sees, and probably the memory copy too. The old comment about forced mode, "local cache ignored", also becomes inaccurate once the fallback exists.

I want the catch to return early from the lock block with `getSystemRoleCache()`, filtered against `hiddenSystemRoleIds()`, and skip the caching path. Returning the saved list without caching it means the next call still hits the server instead of settling on stale data. I filter again on the fallback because the saved list is supposed to hold no hidden ids, but the hidden set may have changed since it was written. If nothing was ever saved, the result is presumably still empty.

A test should check three things: a failing service returns the saved roles minus hidden ones, it does not overwrite the cache, and a later successful call still asks the server.